Topics the user has already liked show up as unliked when they arrive on a later page of the new-style two-column video grid. The same happens in the other feed lists. Tapping like on such a card then counts a second like and raises the shown count. Liked topics should keep their liked state from the server data however they load, and a topic that is already liked should not be able to take another like.

In YoungOpenEyeVideoAdapter, addData walks the whole list and adds zanStatus entries only for ids not yet in the map, so the first entry for a topic wins. Each new entry takes priseCount from the bean but always sets isZan to 0, even though the bean reports its own like state through getIszan. dianZan, when the user is logged in, only checks that a zanStatus entry exists. It then stores zanCount + 1 and sets isZan to 1, so a topic that is already liked can be liked again. The fix is to seed isZan from entity.getIszan() and to add a check in dianZan that skips entries whose isZan is already 1.

I am keeping the first-wins seeding, because rows loaded later should never overwrite a like the user made in this session. The logged-out path stays as it is: it sets the flag and opens login. YoungInteltemListAdapter and YoungListAdapter have the same hard-coded 0 on their paging paths, so they need the same seeding fix, and the doc comments that promise a 0 seed have to be updated. Tests should load page-two data with iszan set to 1 for a topic and assert that its zanStatus entry has isZan 1. With a logged-in user, tapping like on a topic that is already liked should leave priseCount unchanged.